The refund list screen still relies on an older date-formatting helper and an older way of reaching the adapter's context, both of which the rest of the app is moving away from as the utility classes are consolidated. Until this screen is brought in line it either breaks the build or keeps a second copy of the validity-text logic alive. The refund rows should show the validity line ("valid N days" or "valid until …") and the coloured refund status through the same shared helpers the other screens use, with no visible change for users.

Today the refund adapter builds the validity line from `DateTimeUtils`: when `getValid_type()` is 0 it calls `formatValidDays` with the day count as a string, and when it is 1 it calls `formatValidEndTime` with `getValid_end_time()`. Any other type leaves `tv_expire` as it was. The status switch colours `tv_status` through `mContext.getResources().getColor(...)` for cases 1 to 5, and case 1 also builds the countdown sentence and highlights it with a `ForegroundColorSpan` whose colour also comes from `mContext`. Values outside 1 to 5 leave the status view untouched.

The need comes from the utility consolidation around this adapter. The same sweep already replaces `CommonUtils.formatAmount` with `MyUtils.formatFenAsYuan` in the order-detail joint adapter, and this file already formats the refund price with `formatFenAsYuan`. The validity wording is meant to live in `MessageUtils`, with `purchaseStartValidity` for the day-count case and `validityLabel` for the end-time case. Probably `DateTimeUtils` is going away, so I should move to the shared helpers instead of keeping a local wrapper that forwards to them. I still need to check that both helpers accept the same argument types as before, a String day count and the raw end-time value, and that they produce the same text, so users see no difference.

The context reference changes with it. I am switching every use in this binding code to `context`. That covers the five `getResources().getColor` calls, the `ContextCompat.getColor` for the span, and the two validity calls. I must not leave one `mContext` behind, because a mix would either fail to compile or quietly read two different references. I still need to confirm where `context` comes from, most likely a field on `BaseRecyclerAdapter` or a value available in this method, and that it is set before binding. The span logic itself stays as it is: it starts at index 2 to skip "请在" and ends at `timedown.length() + 2`. The fall-through behaviour for unknown status and validity types also stays the same.

A test should pin down the visible output. With valid type 0 and a given day count, and with valid type 1 and a given end time, the expire text should match what the old helpers produced. A valid type of 2 should leave the text unchanged. For each status from 1 to 5 the expected label and colour should appear. For status 1 with a positive remaining time, the highlighted span should cover exactly the countdown string.